The main browser activity still casts items it reads from the bookmark list and the saved-session list to their element types, even though those lists already hold only that kind of item. The casts clutter the bookmark edit dialog and the session grid code and can hide real type mistakes. The code should read those items directly, with no change in behaviour.

Today the bookmark edit path casts `bookmarks.get(pos)` to `HistoryItem` three times. It does this once while searching for the entry whose title matches, then again to fill each of the two EditText fields. The session grid loop casts `savedSessions.get(n)` to `SimpleRecord` before building a `GridItem` from `record.title`. These casts are probably leftovers from when the collections were raw. If `bookmarks` and `savedSessions` are declared with their element types, and `sessionStore.loadSessions()` returns a typed list, then the casts add nothing. I need to check those declarations before relying on them, because on a raw list, dropping the cast breaks compilation. The same cleanup applies in `TabRemoveStep`. There, `tabHolder.activity` is cast to `SMWebBroMainActivityRed` only to reach `.activity` for `runOnUiThread`. That can be written directly if the field's declared type allows it, which also needs confirming.

I am removing the casts rather than caching the item in a typed local. The narrower edit keeps the surrounding logic exactly as it is, and this is a type-only cleanup. I am not touching the search loop, the `pos = -1` fallback, or which getter feeds which field. Runtime behaviour should be identical. A clean build without unchecked warnings is the main check. A quick test should confirm that the edit-bookmark dialog still prefills both fields, that the session grid lists each saved session followed by the "Add" tile, and that closing a tab still removes its view.